When the server answers a request with an HTTP error and an empty body, such as a 410 on placing an order, the app crashes instead of quietly carrying on. An empty error body should simply be ignored, leaving the screen usable for another try.

Right now parseErrorResponse reads the error body of an HttpException as a string and hands it to gson.fromJson as ErrorResponses. It then calls mError.getError() for the toast. An empty string is not a syntax error for Gson; it probably yields null. So mError is null, and the toast call throws a NullPointerException. The method only catches IOException and JsonSyntaxException, so that exception escapes into the caller's error path.

I'll guard the toast with a null check on mError. There will be no toast at all, which matches how other non-HTTP throwables are already ignored. I prefer that to catching NullPointerException broadly, since that could hide unrelated faults. I also prefer it to inventing a generic message the server never sent. The doc comment should also say an empty body is ignored. The test should fail the order POST with an empty 410 and then fail it again with a 500. It should check that a second press of button_next still opens and closes the progress dialog, so the screen survives for another try.